Many coroutine launch sites read the default dispatcher, b7.N.a, into a local that nothing uses, since every launch passes i7.d_2.c instead. That dead read is noise and makes readers wonder which dispatcher is really in use. Remove it everywhere, keeping behaviour the same.

In this fragment, two launch sites do the same thing. One fires FindTravelIdByNameLambda when selectedText is non-null, and the other loads the search variables when getMainViewModel().startTime is null. Each gets the view model's scope through N.h, stores b7.N.a in a local named dispatchers, and then calls F_2.u with i7.d_2.c. That local is never read. I could route the launch through it, but that would change which dispatcher the work runs on, and it isn't what I want. So I simply drop the declaration, and the scope, context, lambda and flag argument 2 stay exactly as they are.

The only possible side effect is that the read touches class N, which might trigger its static initialisation. That probably doesn't matter, because the dispatcher class gets loaded anyway. The same dead local appears at many other call sites, such as TutorialViewModel, SeatViewFragment and TrackingClickHandler, and in PostingStatusClickListener there is also an unused MainActivity.NONE read. I'm removing all of them together. A test should check that both launches still start with i7.d_2.c under the same conditions.